The catalog adapter and the showcase database helpers wrap primitives in roundabout ways: they box literals by hand and store results in throwaway locals. They also keep result flags that never change. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In CatalogAdapter, the quantity passed to ScUtils.doAddToOrder and the initial value of number are both built with Long.valueOf(1). A 1L literal autoboxes to the same cached Long, so I can switch to the literal. Behaviour stays the same, and number stays a Long because the later parsing code presumably assigns to it. In ShowcaseDB, the cursor loops copy getInt into an Integer local, and one also wraps it again with Integer.valueOf, before adding to the list. Adding the int directly autoboxes the same way.

The favorite and compare add/remove methods set b = true just before setTransactionSuccessful and then return b. Any exception propagates through the finally block, so b can never be false when the method returns, and returning true directly is equivalent. Callers checking the boolean should see no change. There is no logic to test here. A quick check that adding to the order still sends a quantity of one, and that favorites and compares still persist, is enough.